The adapters name their delete-callback setter inconsistently. Some use setDeleteListener, one call site uses setOnDeleteClickListener, and the baby adapter uses setBabyListener. Callers have to guess which name each adapter has. The setters should share one convention that matches setOnItemClickListener, so the adapter APIs read uniformly.

ImageAdapter exposes setDeleteListener(OnDeleteListener) and stores the value in a deleteListener field. Passing null stops delete callbacks. Its click setter, though, is setOnItemClickListener, so the two setters on one adapter follow different naming styles. ScrapEnterActivity calls setOnDeleteClickListener on its image adapter, which is a third spelling. BorrowingBabyAdapter uses setBabyListener for a listener type that is already called BorrowingBabyListener. I am renaming ImageAdapter's setter to setOnDeleteListener, which matches the OnDeleteListener interface and the setOnItemClickListener style. The field, the parameter and the null behaviour stay as they are.

Because the old names go away rather than stay as aliases, every caller has to move over or the build breaks. That covers CollectiveEnterActivity (both imageAdapter and babyAdapter), BookReturnAdapter, ScrapEnterActivity and BorrowingEnterMultipleActivity. SignBabyAdapter probably needs the same rename on its own setter, and the other adapters should be grepped for leftover old names. This is behaviour-neutral, so a successful compile plus a quick check that deleting an image or a baby still removes the item is enough.